Our Java sources call into Kotlin's internal runtime helper just to do a null-safe equality check, for example in StoreSearchTask when deciding whether a search hit matches the requested package. That ties plain Java code to an internal Kotlin class. We want this dependency gone and the behaviour unchanged.

In StoreSearchTask, a result is kept as `accepted` only if it is non-null and `packageNameOf` applied to it gives the requested `packageName`. That comparison currently goes through `Intrinsics.areEqual`, a Kotlin runtime internal not meant to be called from hand-written Java. The JDK's `Objects.equals` has the same semantics: true when both sides are null, otherwise it delegates to `equals`. I can swap it in without changing behaviour. That includes the case where `packageNameOf` returns null, which still only matches a null `packageName`. A hand-rolled null check would also work, but it is noisier and easier to get wrong.

The same pattern appears across other classes, including equals methods, the update view model, the split installer and the name normalizer. Each needs the same swap, plus dropping the now-unused import and adding `java.util.Objects`. The other Kotlin stdlib imports here are still used, so they stay. A test should confirm that a stale hit with a different package name is still rejected and that a matching one is still accepted.